Callers that open the not-logged-in popup, and the other bottom popups in the app (exit login, contact, lawyer contact, search, share, pick photo), do so with showAtLocation(findViewById(...), gravity, x, y). Those calls fail to compile with an ambiguous-method error. The cause is the IBinder overload these classes get from PopupWindow. The popups should accept a View parent and be dismissible, with the same behaviour as today, so the screens that use them build again.

Right now SelectPicPopupNoLogin extends PopupWindow. Its constructor inflates law_no_login_popup_window and passes it to super with MATCH_PARENT by WRAP_CONTENT and focusable true, then sets a transparent ColorDrawable background. The login button starts the login activity, putting intentExtra.OnClick() under "ask_question" when an IntentExtra is set, and then dismisses. Cancel also dismisses. The trouble is on the caller side. Because PopupWindow also carries a showAtLocation(IBinder, ...) overload, the compiler cannot settle which method callers mean when they pass findViewById(..), and reports it as ambiguous.

I could cast at every call site, but that spreads the fix thin and leaves a trap for the next caller. Instead I'll stop inheriting. The class will hold a PopupWindow field built from the same inflated view, with the same size, focus and background, and expose only showAtLocation(View, int, int, int) and dismiss() besides setIntentExtra. Both button listeners switch to window.dismiss(). This drops every other inherited PopupWindow method. So any caller that uses one, such as isShowing, setAnimationStyle or setOnDismissListener, still needs a look and would need its own delegate. I'll add a comment explaining why the class wraps rather than extends.

The other popups follow the same pattern: SelectPicPopupExit, SelectPicPopupContact, SelectPicPopupWindow, LawyerSelectPicPopupContact, SelectPicPopupSearch and SelectPicPopupShare. They get the same treatment. A test should check that the calling screens compile, and that the popup shows. It should also check that login puts "ask_question" into the intent only when an IntentExtra is set, and that both buttons close the window.